The print-preview toolbar class is named HistoryToolbar, but it drives the print preview: paging, mode switching, printing and closing. The name misleads anyone reading the listeners or tests that use it. It should be renamed after its real role, with every reference updated to match.

RedoListener has two constructors. One takes a RibbonPanel3, and then a click shows the ribbon's second menu. The other takes a HistoryToolbar, and then a click calls HistoryToolbar.closePreviewFor to close the preview. So in the toolbar case the "redo" listener actually closes the preview. The class it depends on is really the preview toolbar, and it is renamed to PreviewToolBar. Here that means changing the field type, the constructor parameter and the static call. The ribbon branch and the null checks stay as they are.

This is a plain rename with no change in behaviour. The other listeners change the same way: UndoListener, FirstPageListener, NextListener, PreviousListener, LastPageListener and ModeChangeListener. PrintTest also changes, since it looks the toolbar up by class. The class declaration itself, and any other remaining references, still need a search before this will compile. Renaming the misleading RedoListener and UndoListener classes is out of scope. The existing PrintTest checks on paging and printing should keep passing with the new class lookup.